The map screens keep coordinate and route-geometry text in public activity fields whose names describe something else. Stop latitude goes into `routeName`, longitude into `assetId`, and route points into `stopNames`. This makes the observers hard to follow and easy to break. Each field should be named for what it actually holds, with behaviour unchanged.

In DutyBusListObserver, the stop latitude and longitude are stored in `activity.routeName` and `activity.assetId`. They are then parsed with `Double.parseDouble`, which throws NumberFormatException on non-numeric text. The same mislabelling runs through several activities: start and end coordinates travel as `parkingNumber`, `routeName`, `routeId` and `assetId`, and the split "longitude latitude" pairs sit in `stopNames`. The fix is a pure rename. This observer uses the MapsDutyInfoActivity fields now called `stopLatitude` and `stopLongitude`. Parsing, the null-skip check, the exception behaviour and the LatLng construction all stay the same.

Because the fields are public, every reader and writer has to move together. That includes RouteLoadObserver, RouteGeoDataObserver, MapBusRouteDetailActivity's intent extras and ViewOnMapActivity, and other observers probably touch them too. Each remaining use still needs a search so no old name survives. A test should confirm that a record with numeric latitude and longitude still yields a `latLng` with those values, in that order, and that null coordinates are still skipped.